The alarm service that picks the next note alarm is hard to read and maintain. It works on a raw, untyped list with casts back to DataTextRecord on nearly every line, the list has a misleading name, and a second TextDao is built partway through although one already exists. The same kind of vague naming (titles, entries1, index, originFile, myAlbumList, bare orientation numbers) runs through the list, reader, file-import and add-note screens. I want the code to read clearly under accurate names, with alarm behaviour left exactly as it is today.

Today the service's start-up path builds a TextDao from AlarmClockService.this and fetches every note with getAllTexts() into a raw List called textsByUser. It formats the current time as "year/MM/dd/HH/mm" with two-digit fields and walks the list until an entry has a non-empty alarm string that compares later than now. If none matches, it falls back to index 0 and repeats the same test, so an empty or past entry there is never scheduled. For the chosen entry it splits the time on "/", parses the five integers, and marks the note through a brand-new TextDao built from context, calling updateCurrentUser(name, data, "1").

Nothing here is functionally broken. The problem is readability. The list holds all texts, not texts by user, so the name misleads. Because it is raw, every access is wrapped in a (DataTextRecord) cast, which makes the long guard condition almost unreadable. And textdao1 duplicates a DAO that is already in scope, built from a different context reference for no clear reason.

I'll give the list the element type DataTextRecord and call it texts, which removes every cast. I still need to check what getAllTexts declares: if it returns a raw List, the typed assignment still compiles, with only an unchecked warning. Making the DAO method generic as well would be cleaner, but that is a change to another class and can follow separately. For the update I'll reuse textdao rather than build a new one from context. The existing DAO was built from the service itself, which is a valid Context, so I see no reason to keep two.

I also want to revisit the comment on the search loop. The current comment says the first future entry is not necessarily the earliest one. Whether it is depends on the order getAllTexts returns. I need to look at that query before the comment says anything about ordering. If the DAO does not sort by alarm time, the comment must keep saying the match may not be the earliest. I will not change the selection logic itself in this pass.

The same cleanup applies in the other screens. In DataTextListActivity, titles holds each note's data key, so it becomes keys, and DataTextItemClickListener, which reads activity.keys by position, must change with it. entries1 becomes reversedEntries. In ShowTextList, detectEncoding's parameter is a path, and its result, now stored as originFile, is an encoding; myAlbumList, nativememMap and mSchedule become fileItems, fileItem and adapter. The static index there is renamed mode. In ReadDataTextActivity, str becomes segment. In AddNewDataTextActivity, setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and HORIZONTAL, and currentUserName becomes importedText. Every reader of these renamed fields must be updated in the same pass, which the compiler will catch.

For testing, the key point is that the alarm service behaves exactly as before. With a future alarm at some position, the same entry must be chosen and parsed into the same year, month, day, hour and minute, and that note must be marked "1". With no future alarm, or with an empty or past entry at index 0 after the fallback, all five values must stay 0 and nothing is marked. An empty list must also leave everything at 0. On the list screen, tapping a row should still open the note found through keys, so the item-click mapping stays as it was.